The helper that prefixes a relative link with a language's root URL is named setUserAgent, though it has nothing to do with user agents. Call sites in bookmarks, news lists, the repository and article images read misleadingly. It should carry a name that says what it does.

Today setUserAgent takes a nullable String and a root. If the string is non-empty and does not start with "http", it returns root plus the string. Otherwise it returns the string, or "" for null. The behaviour is right and the name is wrong. In BookmarkViewHolder, the article's articleUrl and articleHtmlUrl get the language's root this way, and anyone reading the call would expect a header change. I rename it to toFullUrl, which describes the output, and keep the body as it is so nothing changes at runtime. Adding a new function and deprecating the old one would leave two names for one thing, and that is more than this fix needs.

Every caller has to move together. That covers this holder, the other news view holders, the repository's siteUrl helper and the image lists in ArticleDetailActivity. The compiler will flag any caller I miss. A test should pin down the unchanged behaviour: null gives "", empty stays empty, values starting with "http" pass through, and relative paths get root prepended.